The delivery date helpers (`DeliveryHelper`, and likewise `HtmlTextUtils`) are now used as a single shared instance rather than through static-style calls. The next-delivery repository and the other cart, product and recurring-order callers still call them the old way, so they no longer resolve and the app does not build. Every caller should reach these helpers through the shared instance. Behaviour must stay exactly as it is: month conversion, day formatting, the date keys used for carts and promotion cancellation, and the mapping of a delivery to the active delivery.

Here, `NextDeliveryRepository` calls `DeliveryHelper` directly in several places. When fetching a delivery by date, it turns the stored month abbreviation into a number with `abbreviatedMonthToNumber`. Both delivery-loading paths build a `deliveryDateKey` with `toDateKey` to decide whether the local cart is kept. Both paths store the result through `mapToActiveDelivery`, once with `isNextDeliveryActive` true and once with it false. The promotion-cancellation lookup derives its key from the active delivery with `toDateKey`. All of these are written as static-style calls on the type name.

The helper's operations are now members reached through its `INSTANCE` rather than static-style members on the type, so those qualified calls no longer resolve. Nothing about what the functions compute should change; only how callers reach them.

One option is to give the helper static-style entry points again, or to hide the difference behind import aliases. I prefer to qualify every call as `DeliveryHelper.INSTANCE.x` so the call sites match how the helper is exposed now. That is a purely mechanical edit: each call keeps its arguments, named parameters and position in the flow. The cart-retention condition stays as it is, including its mix of `||` and `&&`, and so do the `isNextDeliveryActive` flags passed to `mapToActiveDelivery`. The comment in the promotion-cancellation branch names `toDateKey` as the format the caller's date must follow. I'll update it to the new spelling so it still points at the function in use.

The important edge is date-key consistency. The key written when a cart or cancellation is stored must equal the key built when it is read back. That includes here, in `RequestHelper.getDisplayPromotionCancellationAlert`, in `CartRepository` and in `CartViewModel`, so all of them have to move together and go through the same instance. The same sweep covers `ProductDetailsViewModel` and `RecurringProductsRepository`. It also covers `HtmlTextUtils.splitByPattern` calls, which are now reached through `HtmlTextUtils.INSTANCE` the same way. I'll also grep the project for any remaining static-style uses of either helper, including in KDoc text.

Beyond the build succeeding, a test should pin down a few things:
- `toDateKey` gives the same key for the same year, month and day whichever caller builds it, so carts and promotion-cancellation flags keep matching.
- `abbreviatedMonthToNumber` and `stripLeadingZero` produce the same request parameters as before for the date-based delivery fetch.
- The local cart is still cleared and replaced only under the existing condition.
- `saveActiveDelivery` still receives an active delivery carrying the right `isNextDeliveryActive` value and `nextDeliveryDate`.